The fields in SoundRepository that hold each phase's current sound mix are named `focus` and `pause`. The second does not match the `Phase.BREAK` value it stands for, and neither name says it holds a mix. This makes the ternaries in `mixFlow` and `setMix` harder to read and easy to get backwards. The fields should be renamed so each clearly says it is the mix for its phase. SettingsStore's flow field has the same kind of unclear naming. Behaviour, stored preference keys and defaults must stay exactly as they are.

SoundRepository keeps one MutableStateFlow of SoundLevel lists per phase. In the constructor, each is seeded from SharedPreferences under the phase's `name()`, with "rain:0.7" as the default for FOCUS and "ocean:0.7" for BREAK. `mixFlow` hands out a read-only view of one of them, and `setMix` writes the preference and then emits a copy. The only problem is naming. `pause` is a different word from `BREAK`, and `focus` reads like the phase rather than its data. The branches `phase == Phase.BREAK ? pause : focus` force the reader to translate each time.

I'm renaming them to `focusMix` and `breakMix`. Those names match the enum values and say what the fields hold, so a wrong branch becomes obvious. I could instead key a map by Phase. That would remove the ternaries, but it changes the structure for a case with only two values, so a plain rename is the smaller step. The fields are private, so nothing outside this class refers to them. The preference keys come from `phase.name()` rather than from the field names, so stored mixes still load. The defaults and the `synchronized` on `setMix` stay as they are.

The same tidy-up applies to SettingsStore. There `store` becomes `state`, matching its StoreState type, and its uses in the constructor's DelegatingFlow chain and in the write path that calls `setValue(read())` follow. A test should pin down that `setMix` for BREAK changes only the BREAK flow and leaves FOCUS alone, and that a fresh repository still yields rain and ocean defaults.